When the splash screen requests the in-app review flow, nothing happens once the request completes. The completion handler is empty, so the review follow-up (the connectivity check and updating the stored reminder time) never runs. Completing the request should trigger that existing handling.

Right now SplashActivity builds a ReviewManager, calls requestReviewFlow, and attaches an empty lambda to the task. The review completion logic already lives in NetworkCheckCallback.onComplete. It casts its target to a Context, looks up the ConnectivityManager, and under some conditions writes "remind_interval" through the ReviewPrefs from ReviewRegistry. But it accepts a ReviewTask from a ReviewTaskListener interface, not the Play Task<ReviewInfo>, so it cannot be attached to the real task. The class also carries unrelated implementations for subtitle buffers, the SQLite event store and analytics events, each casting the shared target differently. I'll strip those out and have it implement OnCompleteListener<ReviewInfo> plus the consent listener. That is simpler than writing a second Kotlin handler that duplicates the logic.

Then the splash screen passes NetworkCheckCallback(this), so the target is the activity acting as a Context. The task outlives the activity, so the listener probably keeps the activity alive until the task completes, and that is worth a look. The Java code reads ReviewRegistry.prefs, which needs @JvmField to be reachable as a plain field. I also need to confirm nothing else still uses the removed interface implementations. A test should check that completing the review task runs onComplete with the activity context and, in the branch that writes it, updates "remind_interval".